Stores whose hours cross midnight, such as 18:00 to 02:00, always show as closed on the goods page, so customers cannot order during real opening hours. The category sidebar also misbehaves: tapping a category can still let a scroll pass re-highlight a different one, and when a category has no goods, the highlighted category drifts out of step with the list. Open hours should be honoured across midnight, and the highlighted category should always match the goods on screen.

Today the opening check turns "HH:mm" into integers and requires now to be at least start and at most end. When start is later than end, no time meets both, so the store always reads as closed. I keep the integer parsing and the inclusive bounds. I parse now, start and end once. If start is at most end, I keep the plain range test. Otherwise the store counts as open when now is at or after start, or at or before end. The tab setup in NewTabActivity has the same flaw and gets the inverse rule, so both places agree. I also correct the comment, which presented the never-matching case as intended.

In the scroll listener, isClickCategory is reset inside the loop over titlePois. Only the first pass respects the click; every later index can call setCheckPosition and override the tapped category. I move the reset after the loop, so one scroll pass is suppressed as a whole.

titlePois is meant to hold one start row per category, indexed like the category adapter. Probably an empty category currently adds nothing, which shifts every later index. I add an entry at the current count when isFirst holds, so an empty category points at the next row. I still need to check how isFirst is set, to be sure each category gets exactly one entry. Tests should cover an overnight range at 23:00, 01:00 and 12:00, the exact start and end times, a normal daytime range, and a category list with an empty category in the middle.